The question-taking and answer-sheet screens decide how to behave by comparing the answer mode against bare integers. The values include 2 for viewing, 5 for batch testing and 6 for a turned-in batch. A reader has to keep a mental table to know what each branch means. The comments repeat the numbers, and a typo in a literal would compile without complaint. I want every such check in the UDB take-question activity, and the sibling screens, to name the mode it means. Behaviour must stay exactly the same. This matters because these checks gate editing, timers, the answer sheet and exit confirmation.

Today TakeUDBQuestionActivity branches on getViewModel().answerModeType() using integer literals. The pop menu offers edit and delete only when the mode is 2. The answer sheet button is made INVISIBLE when the mode is 6, and in that mode its click handler opens UDBAnswerReportActivity instead of the answer sheet. The duration label is shown, and startDurationTimer and stopDurationTimer act, only when the mode is 5. exitAcvitity skips straight to stopping the timer, calling exit() and finishing unless the mode is 5 and the user has not been alerted yet. Each of these is a magic number whose meaning lives only in nearby comments.

The cause is simply that the mode values were never referred to by name at these call sites. TakeQuestionViewModel is the natural home for the names because the other take-question screens share it. From the usages I am mapping 0 to Testing, 1 to Practicing, 2 to Viewing, 4 to Batch_Practicing, 5 to Batch_Testing and 6 to Batch_TurnedIn, all with the MTOQuestionAnswerModeType_ prefix. Before relying on that mapping I need to confirm that those static fields exist in TakeQuestionViewModel with exactly these values. A mismatch would silently change behaviour, which is the one thing this must not do.

I could instead define private constants in each activity, or introduce an enum. Local constants would duplicate the table in every screen and let the copies drift. An enum would mean changing the return type of answerModeType() and getAnswerModeType(), the intent extra "ARG_ANSWER_MODE_TYPE", and probably persisted values. That is far more risk than a readability fix justifies. Referencing int constants on the shared view model keeps every comparison a plain int check and leaves the intent contract untouched.

In this file the work is to add the import for com.quasavo.mtestm.viewmodel.TakeQuestionViewModel and to replace the seven literal comparisons. The != check in exitAcvitity must stay a negation, and the alerted short-circuit must stay in front. The same treatment has to reach the sibling screens so the codebase is consistent. That means TakeMEQuestionActivity, including its combined mode 0 or 5 timer checks, and MEAnswerReportActivity's mode 6 exit prompt. It also covers the mode 2 and mode 4 branches in MEAnswerSheetActivity and the mode 4 colouring in PQAnswerSheetActivity. I will grep for remaining answerModeType() and getAnswerModeType() comparisons against literals so none are missed.

On edge cases, this refactor introduces no new behaviour, so modes outside the named set keep falling through to the same else paths as before. UDBTakeQuestionViewModel is imported alongside; I should check whether it inherits from TakeQuestionViewModel. If it does, the constants could also be reached through it, but naming the base class is clearer about where they are defined. The comments in the file still say "mode 5" and "mode 6". They remain accurate, though they could later be reworded to the names.

A test should pin down that the behaviour is unchanged for each mode. It should cover five points. Mode Viewing offers the edit and delete menu items and other modes do not. Batch_TurnedIn hides the answer sheet button, and a click in that mode routes to the answer report. Batch_Testing shows the duration label and starts the timer. Exiting in Batch_Testing without the alert does not finish the activity. A small unit check that each constant equals its former literal would also guard against a mistaken value.